The shared theme check in the app's preferences is named as if it answers "is dark mode on?", but every caller treats a true result as the light theme. When it returns true, they paint white card backgrounds with dark text and faint dark outlines. Reading any dialog's styling, such as the favourites node list, the download entry card, the offline cache list, the file picker or the search inputs, the branches look backwards. That invites "fixes" that would really invert the UI. The check should carry a name that says what it means. The app should look exactly as it does now.

In the card action handler, two dialogs build their look by hand. One is the local favourites node list, whose count text comes from tabListBuilder.items. The other is the download entry card, which shows a DownloadEntry title or falls back to its bvid. Both branch on AppPrefs.isDarkMode(). On the true branch the background is -1 (opaque white) and the stroke is 520093696, a faint dark outline. The title colour is -570425344, a mostly opaque black, and the count text is -1728053248. On the false branch the background is -14013910, a dark grey, with light strokes and near-white text. So true produces a light surface with dark text, and the predicate means "light theme" even though its name says the opposite.

The behaviour is consistent, so nothing renders wrongly today. The trouble is the name. Anyone who reads "isDarkMode() ? white : dark grey" sees an inverted condition. The easy "correction" would swap the operands and break every dialog. The same pattern runs through OfflineCacheList, FilePickerDialog and SearchController. Those files give white or 0xFFEDEEF0 surfaces and 0xDE000000 text on the true branch. They also darken the accent or theme colour on the true branch, so darkening goes with the light background, which again only fits a light theme.

I could instead keep the method and swap every ternary to match the name. That would require the method itself to return the inverse, which risks a real behaviour change wherever the preference is read. It would also touch far more expressions, each a chance to swap the wrong pair. Renaming the predicate to isLightTheme() keeps every branch byte-for-byte the same and only fixes what the code says. I am leaving the colour literals, the scale and corner-radius maths, and the font-scale handling alone.

The rename has to be complete. The definition in AppPrefs needs renaming, and that body still needs a look to confirm it really reports the light theme. Every caller must move with it, because a stale name will not compile, and that helps catch the ones I miss. Beyond the files I am editing, other files probably call it too, so I will search the whole project rather than trust this list. Comments near these checks that talk about "dark mode" need a look as well. FilePickerDialog has a note tying the 0.88 alpha to dark mode while sitting on the branch that is now clearly the light theme, and comments like that should be reworded so they don't bring the confusion back.

Edge cases are few, because no logic changes. In SearchController.createButton the if/else evaluates darkenColor or themeColor and discards the result. I will keep that as it is rather than change behaviour in a rename. Reflection or string lookups of the old name would not be caught by the compiler, so that deserves a quick search.

A test should pin the mapping, not the name. With the light theme active, the favourites dialog background should be -1, the title colour -570425344 and the stroke 520093696. With the dark theme, the background should be -14013910 and the title -167772161. The same pairs apply to the download entry card. Running this before and after confirms the visuals are unchanged.